The learning-level line chart in the assessment report puts points under the wrong test-type label. If a category has no data for an earlier test type, its later values slide left, so an M/L value can show up over B/L. Each point should sit under the B/L, M/L or E/L label it actually came from. Also, when a report load takes the path that skips the Urdu reading chart, the Urdu card can stay on screen with old data, and it should be hidden. Failed HTTP calls in the report's background tasks also leave their responses open, and those should be released.

The line chart is built from hmOfLearningLevel, which maps each category key to a list of percentages. The loop over test types appends a value only when tempObject has that key, so a category absent from one test type simply has a shorter list. When I build the entries, I use the loop counter j as x. The existing comment already admits the problem: x counts the earlier values for that category, not the test-type index. A category missing at B/L but present at M/L and E/L ends up plotted at x=0 and x=1, under the wrong labels.

One fix would be to pad the list with a placeholder for missing test types. But that puts a fake point on the line, and a null would break the Float handling. I would rather record where each value came from. Next to hmOfLearningLevel I keep a parallel HashMap from key to a list of test-type indexes, filled from testTypeList.indexOf(typeOfTesting). Each index is appended right after the value, inside the same try block, so both lists stay the same length. If parseInt throws, neither list grows, because parseInt runs before the add and the exception stops both. Then each Entry takes xValues.get(j) as x. The line skips the missing test type and still lands under the correct labels. I also need to make sure typeOfTesting is always in testTypeList. If indexOf returns -1, the point lands left of the axis. That assumption probably holds but still needs a look. The x-axis formatter should also be checked to confirm it labels by testTypeList index.

In onPostExecute of getResult, one branch shows cardBarChartUrdu and starts the Urdu reading request. The branch for numberOfRequest 3 or 2 goes on to reset and draw the math line chart. On the numberOfRequest == 2 path the Urdu card is probably never refreshed, so a card left visible by a previous load keeps showing stale data. I hide it explicitly when numberOfRequest is 2. I leave 3 alone, since that path presumably follows the Urdu request itself and the card should stay.

The background tasks all call okHttpClient.newCall(request).execute() and read body().string() only when isSuccessful() is true. On a non-2xx response the Response is never closed, and OkHttp holds the connection until it is closed. I add an else branch that calls response.close() in all five places. The successful path stays as it is, because string() already closes the body. The result stays "" on failure, so the existing flow into the JSONException handling, which dismisses the dialog, does not change. A try-with-resources rewrite would be tidier, but the minimal else keeps the control flow and comments around these calls untouched.

Nothing outside this file needs to change. The new map is local to the chart-building method, just like hmOfLearningLevel.

A test should feed data where one category is missing from the first test type and check that its entries have x values of 1 and 2, not 0 and 1. It should also check that a category present in every test type still gets 0, 1 and 2. For the card, the test should run the numberOfRequest == 2 path with the card visible and confirm it ends up GONE. For responses, a mocked server returning an error status should leave no leaked connections, and the dialog should still be dismissed.